Several imports in this auth-package source file point at packages where the referenced classes no longer live. Examples are the Intrinsics helper, RegionDaoImpl, HolidayScreenViewModel, ConcurrentHashMap, AccountState, LayoutDirection, ClassIdentifier, KotlinStringsUtils, ResourceRenderer, Action and ActivityStarter. Because of this the file does not resolve and does not compile. The imports should name the packages where these types are now defined, so the module builds again. The behaviour of the code in the file should stay the same.

Right now the file imports a set of types from packages that no longer hold them. Intrinsics is imported from app.lang, RegionDaoImpl from app.geometry, and HolidayScreenViewModel from app.ui. ConcurrentHashMap comes from the j$.util.concurrent desugaring namespace. AccountState comes from app.account and LayoutDirection from app.unit. ClassIdentifier, KotlinStringsUtils, ResourceRenderer, Action and ActivityStarter also sit under app.* paths that no longer match. The classes have moved, and the sibling files in the same sweep already use the new locations. For example, HolidayScreenViewModel is now in app.birthday.ui2, AccountState in app.calendar.state, ActivityStarter in compat, and Intrinsics in kotlin.jvm.internal. Using the same names here keeps the project consistent.

The fix is import-only. I repoint each stale import to its real package: kotlin.jvm.internal.Intrinsics, dao.RegionDaoImpl, java.util.concurrent.ConcurrentHashMap, androidx.compose.ui.unit.LayoutDirection, names.ClassIdentifier, text.KotlinStringsUtils, rendering.ResourceRenderer, ads.controller.Action and compat.ActivityStarter. The simple names stay the same, so the body of the file needs no edits. I prefer this over adding type aliases or compatibility shims at the old paths, because shims would leave two homes for each type.

The edge cases need care. Switching from j$ to java.util.concurrent.ConcurrentHashMap changes the runtime class, so any cast or instanceof check against this map elsewhere has to agree; a sibling file in the same sweep already casts to the java.util version. Action moves to ads.controller while UnaryFunction stays in app.functions, and I should check that the new Action has the same method shape the code calls. The remaining imports in the hunks stay as they are. The main check is that the module compiles. A small test that exercises the ConcurrentHashMap-backed lookups and the Intrinsics null checks would confirm nothing changed at runtime.